The image category list stutters or freezes while scrolling. When an album row is drawn and its index file is not available locally, the app downloads that file right away during row rendering, on the main thread. Rows should draw immediately without waiting on the network. Each album's picture count should appear once its index has been fetched.

The row-building code in ImageCategory currently calls Protocals.getInstance().downWebContent for album.indexurl + "index1.xml", saving to strLocal + "index.xml". It does this synchronously while the adapter builds the row, so every visible row whose index is missing blocks the UI thread on network I/O. Because getView runs again on each scroll, the same download can also be repeated. My plan is to leave strContent null so the row shows a zero count for now, and run the download on a plain worker Thread. When it finishes, I post back through myHandler and, if it returned content, call myAdapter.notifyDataSetChanged(), so the row is rebuilt and reads the cached file.

To avoid starting duplicate threads on every redraw, I keep a list of local index paths, mDataIndexDown, that are in flight or already fetched. It is touched only on the UI thread, so it needs no locking. If downWebContent returns null, I remove the entry on the UI thread so a later redraw can retry. On success the entry stays, which keeps a refresh from looping forever. A test should confirm that scrolling repeatedly starts at most one download per album while it is pending or after it succeeds, that the count updates after success, and that a failed download is retried on a later redraw.